Tests cannot safely point the app at their own copy of the configuration files. The app remembers its configuration folder for the life of the process, but in the test sandbox that memory carries over from one test to the next. A test that uses an edited copy, such as the factory-build signature check on the welcome screen, can therefore leak into later tests or miss its own copy. Each test should start with the configuration folder unset, as a fresh process would.

The base's setup already puts process-lifetime state back to how a new process has it. It clears the running flag, calls MmiCommonUtil.setMmiTestType(0), nulls MmiItemManager's sLastItem and sets sIsFromPreviousTest to true, and only then dials 121314 when mOpensMenu is set. XmlParserUtil probably resolves its configuration directory once and keeps it in the static sConfigurationDirectory. In one Robolectric sandbox that static outlives the test that set it. Once the phone can copy the stub configuration into a folder under target/ and point hnmmi.etc at it, a cached directory from an earlier test would win over the new property, or a test's temporary folder would stick for the tests after it. I could stop XmlParserUtil from caching or give it a reset method, but that changes app code only for tests. Setting the field to null by reflection matches how the other statics are handled here. The reset has to come before the dial so the menu resolves the folder afresh.

I should check that the cleanup of hnmmi.* properties after each test also covers hnmmi.etc. Otherwise the property, not the cache, would carry a stale folder forward. The reflection depends on the exact field name, so a rename breaks setup loudly, which is acceptable. The class comment should list the configuration folder with the other reset state. The welcome test should pin this down: with untouched copied files a factory build goes on past the welcome screen, and after one file is edited it reports the configuration as invalid. Tests that run after it should still see the stock stubs.